The view models start their background work through a project-local helper, `CoroutineLauncher`. Depending on the file it is imported from `runtime` or `vd`, and in some files it goes by opaque names such as `v`, `A`, or a class called `v_2`. That makes the launch path hard to read and hard to trust. `RegisterKycViewModel` uses it in four places: registering KYC, fetching KYC data in both versions, and fetching the rejection detail. These view models should start their coroutines and check resume results through the standard Kotlin and kotlinx.coroutines entry points. What each call does and which scope runs it should stay the same.

Today each of the four launching methods in `RegisterKycViewModel` declares a local coroutine class. The four classes are `DoRegisterKycCoroutine`, `GetKycDataCoroutine`, `GetKycDataV2Coroutine` and `GetRejectionDetailCoroutine`. Each `invokeSuspend` first calls `CoroutineLauncher.throwOnFailure(result)`. It then reads `disposables` and `getRepository()` and does its work. Each method ends by handing `ViewModelKt.getViewModelScope(this)` and a new instance of the class, built with null, to `CoroutineLauncher.launch`. The helper is imported from `runtime`. A sibling view model imports a helper of the same role from `vd` and calls it through `v` and `A`. Another calls `v_2.v` and `v_2.A`. Why the names differ is unclear, and the shape of the code is all I have to work from.

Each helper call is really a thin shim. The two-argument launch is Kotlin's `launch` with its default context and start mode filled in. The single-argument check does what `kotlin.ResultKt.throwOnFailure` does: it rethrows if the coroutine was resumed with a failure. A Java caller cannot lean on Kotlin default parameters, so calling the library directly means spelling out the defaults. That gives `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Using `EmptyCoroutineContext` adds nothing to the scope's context, so the dispatcher and job still come from viewModelScope. `CoroutineStart.DEFAULT` schedules the block at once, which is what an unmodified `launch` does. As far as the call sites show, behaviour should not change.

I could instead keep `CoroutineLauncher` and just rename its methods, or add one more wrapper. That would leave a project type in the middle of something the library already does. Every view model would still depend on whatever that helper does internally. With the library entry points, the file reads the same as any other coroutine code, and the other view models get the same treatment: `HistoryViewModel`, `AgentViewModel` and `OtherViewModel`. Spelling out the defaults is a little verbose, but it is honest about what runs. For this file I keep the one-line form, since every launch here has a short argument list.

There are a few edge cases. The coroutine classes are still built with a null completion, exactly as before, so `launch` does the wiring. The local classes must still fit the `Function2` shape that `BuildersKt.launch` expects. That should hold if the old helper accepted them, but the compiler will confirm it. The return value of `launch`, a `Job`, is ignored as before. Cancellation still comes only from the scope ending, and the Rx subscriptions are still stopped through `disposables`. The `CoroutineSingletons` local stays as it is.

Beyond this file, every import of `runtime.CoroutineLauncher`, `vd.CoroutineLauncher` and `vd.v_2` in the other view models needs the same swap. The four new imports are `kotlin.ResultKt`, `kotlin.coroutines.EmptyCoroutineContext`, `kotlinx.coroutines.BuildersKt` and `kotlinx.coroutines.CoroutineStart`. Other callers of those helpers may exist, so I still need to search the project for them before I treat the helpers as unused. The build also needs kotlinx-coroutines on the classpath for these Java sources, which it probably already has through the viewModelScope extension.

A test should pin down a few things. Calling each of the four methods launches exactly one coroutine in viewModelScope, and that coroutine reaches the repository call, with a test dispatcher set as Main. Clearing the view model before the coroutine runs should cancel it, so the repository is never touched. A coroutine resumed with a failure result should throw rather than carry on, which checks that the rethrow is still in place.